The battery info screen doesn't compile consistently. The layout-width listener refers to a binding class named InfoBatteryBinding. The fragment holds its binding as FragmentInfoBatteryBinding, which is now imported from the bindings package. The listener should use that same binding type so the battery screen builds and lays out correctly.

LayoutWidthListener removes itself on the first layout change and reads the measured width. It then takes `fragment.binding` from InfoBatteryFragment into a local typed as InfoBatteryBinding. If the binding is null, it throws an uninitialized-property exception for "binding". The fragment now imports FragmentInfoBatteryBinding from the `bindings` package instead of `databinding`. So the field and the listener's local no longer agree on a type, and the assignment won't compile. The fix is to retype the local and change the import to `bindings.FragmentInfoBatteryBinding`.

I could cast or wrap instead, but either would only hide a naming mismatch. Using the exact class the fragment declares keeps one source of truth. The null check and the self-removal stay the same. I still need to search for other references to InfoBatteryBinding or `databinding.FragmentInfoBatteryBinding`, and confirm the class really exists in `bindings`. A build check is the main test. A test that inflates the fragment and triggers layout would confirm the listener reads the width from a non-null binding.